The downloaded videos list cannot build its thumbnails against the standard Glide library. The adapter's image loading depends on unclear, non-public names. Thumbnails should still load with the placeholder, fit-center scaling and full disk caching, matching the saved stories list.

In onBindViewHolder, DownloadVideoAdapter loads sLargeImage into ivBookmarkPhoto through Glide. It already applies a FitCenter transform from com.bumptech.glide.request.RequestOptions. The placeholder is set through RequestOptions.s0 and the disk cache through requestOptions.e(j_2.a), with j_2 imported from u3. Those names do not line up with Glide's public API, so this file probably fails to compile now that sibling files use the real Glide and ExoPlayer packages. DownloadStoryAdapter makes the same move: it drops the same u3.j_2 import for DiskCacheStrategy and ends its chain with diskCacheStrategy(DiskCacheStrategy.ALL).

I could try to wrap or alias the unclear calls. But naming the public equivalents is clearer and keeps both download adapters consistent. So I use RequestOptions.placeholderOf(R.drawable.at_placeholder), and replace the u3.j_2 import with DiskCacheStrategy, with j_2.a read as ALL like the other adapter. I leave the .b() call in the chain as it is; it still needs a look elsewhere. A test should confirm that a row shows at_placeholder before the image arrives, that the loaded image fits the view, and that the row's click handling still works.